The pet class works, but many of its names say the wrong thing, and this keeps misleading anyone who reads or changes it. The followed player is called a second target. The MP cost of an attack is named as if it were a wait time. The attack cooldown is named as a move interval. The two bytes that set the per-level bonus the pet gives the player are exposed as attack and move ranges. The states and the attack-picking routines are named just as loosely. The names should match what the code does, and the pet's behaviour must stay exactly as it is.

The pet runs a small state machine from runCommand. Its parameters are called param, cState, posX and arg1, yet posX picks the state and arg1 is 0 on entry and 1 on each update. The state constants are misleading too. NEW_STATE walks toward the nearest enemy and attacks when ready. SPAWN_STATE heads for a LootDrop returned by findSpawnMarker. target2 holds the PlayerState the pet follows and teleports back onto when it is more than 240 units away. None of these names says what the thing is, so I'll rename them to CHASE_STATE, LOOT_STATE, owner, currentState and phase.

The attack bookkeeping is worse. pickNewTarget does not choose a target at all. It rolls against attackPower and priority to pick either one of the pet's items or a plain attack, then stores that attack's MP cost in waitTicks. clearTarget is the plain-attack branch and sets the cost to 10. moveInterval is the cooldown CHASE_STATE checks against lastStepTime, and lastStepTime is really the frame of the last attack. The class doc already says the pet "spends waitTicks MP per attack", which gives the confusion away. I'll use pickAttack, pickPlainAttack, attackCost, attackInterval and lastAttackTime.

The growth bytes follow the same pattern. hpGrowth is added to maxMp, and statGrowthA and statGrowthB are added to attackPower and priority, both in levelUp and in the stage finalisation of the loader. attackRange and moveRange are never used as ranges inside the pet. The player's leveling code reads them as a behaviour code and a stat value, the effect type and amount of the bonus the pet grants per level. So they become mpGrowth, attackGrowth, priorityGrowth, bonusType and bonusValue. The public getters are renamed to match, and I'll rewrite their doc comments to describe the bonus.

Renaming fields in place is better than adding comments around the old names. The comments in the class already explain each value, and they still fight the identifiers. The getter rename does reach past this file. The two places in the player class that call getAttackRange and getMoveRange, one applying the bonus for each level above 1 and one on level-up, must switch to the new names in the same change. I still need to search the project for any other callers. While I'm here I'll drop the `Pet pet = this` aliases in favour of `this`, plus the redundant Positioned cast in the distance checks, assuming PlayerState is usable there as the owner field's type implies. The unused nx and ny of applyAction become actionId and animFace to match runCommand. The local `pet` in the static loader is a real new instance, not an alias, so it stays.

The edge cases are all about keeping behaviour the same. The read order in the definition loader must not move: the growth bytes, critChance, the interval scaled by FRAME_REGEN_MAX/10, and then the two bonus bytes. The MP deduction still uses whatever cost pickAttack set, and pickAttack still runs right after the reset in BATTLE_STATE. The stall timeout still re-picks through the same routine, and activation still focuses the owner and enters the chase state. No comparison, constant or branch should change. The comments that mention the old names have to follow, including the note on the scratch buffer's four slots and the limit of three items in isFull.

A test should pin down that nothing observable shifts. It should load a pet definition and check that the attack interval, the bonus type and the bonus value come back from the expected bytes. It should check that the player's per-level bonus applies the same before and after. It should check that a plain attack costs 10 MP while an item attack costs that item's getMpCost. Finally, it should check that a pet beyond the 240-unit limit still snaps onto its owner after an attack.